The fixtures test assumes every league's season data loads successfully. The test should also cover one league's season request failing, with the remaining leagues still counted, so that one broken upstream request cannot silently break the whole fixture list.

In FootballFixturesTest, the fixture setup writes an empty eventsnextleague file and an empty eventsseason file for every league id. So the serving side answers every season request, and the test only covers the happy path. The failure I care about is one season lookup returning 404. The code under test probably handles that already by skipping the failed league. If so, nothing outside the test needs to change, but I still need to confirm it.

The simplest way to create the failure is to not write the season file for one league, Ligue 1 (id 4334), so that its request 404s. Its next-league file is still written, so only the season call fails. I'm adding a comment at that spot so the missing file doesn't look like an oversight. The assertions should then show that events from the other leagues still appear and are counted. They should not show the whole fetch failing or coming back empty.